The news list puts a date header above the first item of each day, but it only compares the day of the month. Consecutive items from different months that share a day number, such as March 7 and April 7, end up under one header. Headers should change whenever the calendar date changes. Separately, swiping away an item whose adapter position is no longer valid should not crash.

The header-marking loop parses each item's timestamp, takes the month and day, and compares only the day (`sDate`) against `pre_date`. So two neighbouring items on, say, 3.7 and 4.7, or on the same date in different years, look identical, and the second never gets a header. I'll fold year, month and day into one integer key, year × 10000 + month × 100 + day, and compare and store that in `pre_date`. This is simpler than keeping separate previous-year and previous-month fields, and it is unique per date because month and day each fit in two digits. The title format ("month.day" or "오늘") stays as it is. Parse failures still skip the item and leave `pre_date` untouched. Whatever initial value `pre_date` has elsewhere probably still differs from any real key, but that is worth checking. The Javadoc needs to say the calendar date is compared, not just the day of month.

In `onSwiped`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and indexing `getCurrentList()` with that would throw. I'll return early in that case. Tests should check that items on the same day number in different months, and in different years, each get a header, and that items on the same date share one.